The debit note form does not come up properly. Its outer panel is created with no children, so the header, the entry fields, the amount section, the buttons and the alert area are never attached to the scene. The amount panel has a separate problem: it is assembled before all the labels it holds are ready, so it can end up with empty slots in place of those labels. The form should open with every section in place and the amount section fully populated. The credit note, maintenance cost, bank details and cheque transaction forms need the same kind of fix.

In `applyDefaults$`, each `VOFF$` case builds one variable, and the cases run in variable order. `$panel` is built with only the class map (`GETMAP$javafx$scene$layout$Panel()`) and no content sequence. Everything else on the form is constructed, but none of it is ever placed in the root container. That explains the empty form.

The `$panelC2` case has an ordering problem. Its content sequence captures `$label12`, `$label11`, `$label14`, `$txtDNoteAmt` and `$txtDNoteDetails` at the moment the case runs. `$label14` is built in a later case, so when the sequence is captured that slot is probably still null. I don't want to reorder the variable offsets, because that would affect every other field of the class. Instead I'll build `$panelC2` at the end of the `VOFF$label14` case, straight after `$label14` is assigned, and drop its own case. Its own offset then falls through to `super.applyDefaults$`. I need to check that nothing relies on that offset still producing the panel. I also need to confirm that `$label12`, `$label11`, `$txtDNoteAmt` and `$txtDNoteDetails` are all initialized before `$label14`'s case.

For the root panel, I'll pass the same three leading nulls that `$panelC1` uses, followed by a content sequence: `$rectangle`, `$rectHeader`, `$labelHeader`, `$panelC1`, `$panelC2`, `$panelButtons`, `$panelAlert`, `$label3`, `$separator`. The number of leading nulls has to line up with where content sits in the init map. The cheque transaction form is being corrected on exactly this point, going from four nulls to two. So I'll match this file's own `$panelC1` call and not copy the count from another form. Child order is also paint order, so the rectangles go first to stay behind everything else. Every listed child must already exist when `$panel`'s case runs. `$labelHeader`, `$panelC1` and `$panelC2` come earlier. The rectangles, `$panelButtons`, `$panelAlert`, `$label3` and `$separator` still need to be checked.

The credit note form gets the same two moves, using its own names: `$txtCNoteAmt`, and a root that lists `$label` and `$label5`. The maintenance cost and bank details forms only need their root panels filled in. The cheque transaction form needs its null counts fixed for `panelView`, `panelButtons`, `panelpage` and `panel`. I'll keep a short comment at the moved construction explaining why it sits there.

A test should open the debit note form and check three things. The root panel's content should hold exactly those nine nodes in that order. None of `$panelC2`'s five children should be null, and `$label14` should be the very node assigned to that variable. The amount fields should also be reachable by keyboard after the form shows. I'd run the same check against the credit note form, since it shares the pattern.